Several screens color the system bars with an unclear helper, `d0.c_2.a(context, colorRes)`, and read a pointless `d0.g_2.a` field into an unused local first. DiscoverMoreActivity does this for both its navigation and status bars. Resolving these colors should go through the standard AndroidX color lookup so the code is readable and the unused locals disappear. The bar colors must stay the same.

In DiscoverMoreActivity's setup, each window check assigns `d0.g_2.a` to a local `lock`. Nothing reads that local. The code then passes `d0.c_2.a(this, R.color.color_black_2)` to `setNavigationBarColor`, and `color_black_3` to `setStatusBarColor` the same way. `c_2.a` probably resolves a color resource against the context, and `ContextCompat.getColor` is the library call that does exactly that. I replace both calls with `ContextCompat.getColor(this, …)` and drop the dead `lock` reads. I keep the same color resources and the existing null checks on `getWindow()`. I'm choosing this over keeping the wrapper so every screen uses the familiar API, not a helper whose meaning is unclear.

The same pattern appears in Lansalor_CounterActivity, SettingsActivity, QiblaActivity, Subscription_Activity_, LanguageChooseActivity, QiblaClickListener and SensorLambda, so those change too. In Lansalor_CounterActivity, SettingsActivity and Subscription_Activity_ the unused `d0` imports go, and in all of those files the `ContextCompat` import comes in. Before removing `c_2` or `g_2`, I still need to check whether other callers use them. One thing to test is that the navigation and status bars on this screen still show `color_black_2` and `color_black_3`; the other changed screens and sheets must keep their bar colors too.